The step-three layout class builds its views in code, and several local variables have names that do not describe what they hold. The single-password field is called payJXYPasswordET. The params for the second cancel button are maButParams. The bottom block holding the Next button and notice is mainpview. The notice text is feeBackTV, and its params and the block's params are mapParams and userInfoParams. Readers have to trace each use to find out what the thing is. I want these locals renamed to describe their role, with the layout and behaviour left exactly as they are, to match the similar cleanup in the sibling layout classes.

This class builds its layout entirely in Java. It nests LinearLayouts and adds EditTexts, Buttons and TextViews with ids, colours and dimensions taken from ResLoader. The code already carries comments that explain what each block is for: the password rows, the invisible cancel buttons kept for alignment, and the bottom block under the password section. The variable names often contradict those comments, which is the problem.

These are the ones I mean. The password EditText is payJXYPasswordET, where "JXY" means nothing to a reader, and it sits in passwordLayout next to setPasswordTV. The LayoutParams for reCancelPasswordBut is maButParams. The bottom container is mainpview, and its params are userInfoParams, although it holds no user info. The notice TextView, which gets a string resource, is feeBackTV with params mapParams. None of these names is referenced outside the method. They are all locals, so renaming them cannot affect callers. The views that matter to other code are reached through their numeric ids, such as 2131230753 and 2131230761, and those stay unchanged.

I'll choose names from what each view is and what the surrounding code calls it. The EditText becomes passwordET, matching passwordLayout and setPasswordTV. The second cancel button's params become reCancelButParams, pairing with reCancelPasswordBut. The bottom container becomes bottomLayout, taken from the comment that calls it the bottom block, and its params become bottomParams. The notice TextView becomes noticeTV with noticeParams. I considered also cleaning up other oddities, such as resource lookups through R.anim or R.id for colours and dimensions. That would change what values get fetched or require knowing the resource tables, so it is out of scope. This is a rename only. The sibling classes for select-card and forgot-password step two are getting the same treatment, for example linearLayout4_ becomes exchangeRateLayout and nonewcardarea becomes headingarea, so the style stays consistent.

Every use of each name has to change together. passwordET appears in the setup calls and in the addView into passwordLayout. reCancelButParams is used in setMargins and in the addView into rePasswordLayout. bottomLayout is used in setOrientation, setPadding, both child addViews, and the final layout.addView. The new names must not collide with other locals in the method. passwordLayout, rePasswordLayout and yjpPasswordLayout already exist, so I avoid plain "passwordLayout" for anything new. I also need to check that bottomLayout, noticeTV and passwordET are not already declared in an enclosing scope. The password block is inside a brace-scoped section, so a clash would be a compile error, not a silent shadow.

Nothing else in the file or project should need to change, since nothing outside the method can see these names. The comments stay as written, and now they agree with the identifiers.

For verification, compiling is the main check. Beyond that, the view tree should be identical before and after. The same ids should exist, the Next button with id 2131230761 should still sit inside the bottom block under the password block, and the re-entry cancel button should stay INVISIBLE with its 8dp right margin. A quick layout test that inflates the view and looks up those ids would confirm it.